XmppManager keeps four group counters under misleading names: roomLevel, pendingCount, unreadCount and retryCount. They actually hold the number of groups the user has created, has joined, may still join and may still create. Anyone reading the group-create, join, quit or kick code has to work out this mapping by hand, and that invites mistakes. The counters and their accessors should be named for what they count, with behaviour left unchanged.

Today JoinedGroupsCallback2 fills the fields straight from PagedDiscoverItems: canCreate goes into retryCount, created into roomLevel, canJoin into unreadCount and joined into pendingCount. The listeners then adjust them. CreateGroupListener increments roomLevel and pendingCount. QuitGroupListener and GroupUserStatusListener decrement pendingCount. GroupDestroyedListener decrements pendingCount every time, and roomLevel only when the destroyed group was created by this user. GroupApplyJoin and GroupCreateResultRunnable read them for UI text and for the create-limit check. None of the names says what the value is, so I'll rename each field to match its source: createdGroupCount, joinedGroupCount, canJoinGroupCount and canCreateGroupCount. I'll rename the getters and setters to match. Renaming only the accessors would leave the package-private fields misnamed, and the callbacks and listeners touch those fields directly, so fields and accessors change together.

This is a pure rename, so every reference has to move with it. That covers the direct field writes in JoinedGroupsCallback2 and GroupDestroyedListener, the getters and setters in the other listeners and activities, and the comments that describe the mapping. The setter parameter for created groups still carries the old name "level"; that is harmless, but I'll note it. The clamping logic stays exactly as it is. GroupDestroyedListener resets -1 to 0, QuitGroupListener clamps below 0, and GroupUserStatusListener does not clamp at all. A test should check that after login the four getters return the matching server counts. It should also check that the create, quit, kick and destroy paths move joinedGroupCount and createdGroupCount exactly as before.